The item table's accessor names describe something it is not. Methods that return an item's attack bonus, durability, price or group are named as if they were bytecode or interpreter properties: opcode widths, jump costs, execution costs. Some names are outright wrong, such as a price getter that actually returns HP restored. Callers in the battle and shop screens are hard to read, and mistakes are easy to make. I want every accessor, and the random-pick parameters, named for the game data it really returns. Item behaviour and values must stay exactly as they are.

ItemTable is a set of lookup methods that switch on an item id and return a number. The numbers are clearly game stats. The value from getJumpCost is written into a bag slot when an item is picked up, and drops by one on each use, so it is durability. getExecutionCost returns values like 100 and 200, and getOpcodeCategory treats anything over 2000 as grade 1, so it is the price. getItemPrice returns 20 for item 204, which is exactly the "生命+20" message when that item is used, so it is HP restored, not a price. getBasePrice follows the same pattern for 209 and up, and is probably MP restored. The single-item getBonusE, getBonusD, getBonusK and similar methods each return a gain for one consumable, such as +1 constitution for 216. The current names come from an unrelated vocabulary, and in the price case they actively mislead.

The fix is to rename. No logic changes. I'll map each method to what its values do in the game. getOpcodeWidth becomes getAttackBonus and getOpcodeStackSize becomes getDefenseBonus. The hit, max HP and max MP bonuses, strength, agility, insight and critical bonuses follow. getOpcodeGroup becomes getItemGroup and getOpcodeCategory becomes getItemGrade. getCommandColorCode becomes getItemColor. getCommandSubType, which returns 1 or 2 for specific equipment ids, becomes getItemGender. The consumable getters become getMaxHpGain, getConstitutionGain, getHpRestore, getMpRestore and so on. In pickRandomOpcode, the choice and variant parameters are the group and the gender used to narrow the id range, so it becomes pickRandomItem(group, tier, gender), and the local op becomes itemId.

I could add doc comments and keep the old names, or leave deprecated aliases. The old names are only called from inside the project, so aliases would just preserve the confusion. A comment would contradict the name right next to it. A clean rename across all callers is cheaper to read afterwards.

The bodies must stay byte-for-byte the same. Every switch, every range check and every return value stays as it is. So does the rejection loop for group 6 that redraws excluded ids depending on gender and tier. getItemGrade calls the price getter internally, so that call has to follow the rename. SkillData will also get a getPrice and a getMaxHpBonus. They live in a different class, so the names don't collide, but I'll keep the meanings parallel so a reader isn't surprised.

Outside this class, BattleScreen2 calls getOpcodeGroup and getJumpCost when it places looted items into itemSlots. The shop screen and its tests call getOpcodeGroup, getJumpCost and pickRandomOpcode. All of these need updating. The slot fields level and flags really hold durability and equip state, so they should move to matching names in the same pass. Otherwise the assignment from getDurability still lands in a field called level. I still need a look for any other callers, including reflective or string-based lookups, which would be unusual here but possible.

The existing shop tests are the right guard, because a pure rename should leave them passing once their references are updated. The tests should still check a few things. The random pick for group 0, tier 3 should yield exactly ids 12, 13 and 14. Using item 204 should leave its slot at getDurability(204) minus one and show "生命+20". Withdrawing item 205 from storage should give the slot its full getDurability value. Equip and unequip should still move equipState between 2 and 0.